The video upload success path writes bookmarks and the sent message through database-reference methods with unclear one-letter names (B, J) instead of the standard Firebase calls, child and setValue. The call sites should use the standard API so the code is readable, builds against the real SDK types, and behaves unchanged.

In onSuccess, MessageSavedListener writes the bookmarks under roomKey with databaseRef.B(roomKey).J(bookmarks) and does not wait for that write. It then marks the message sent and saves it to sentMessagesRef with J, attaching SentMessageSavedListener and SentMessageFailureListener. By usage, B acts as child and J as setValue, but the names say nothing. The upload listener it reads through, probably VideoUploadListener, is moving its fields to DatabaseReference, StorageReference and StorageMetadata. Once that happens, the one-letter calls will likely stop compiling here.

I am not adding a local wrapper or alias that keeps B and J, because that would keep the unclear names alive. Instead I switch directly to child and setValue and leave the ordering as it is. The bookmark write stays unawaited, and setSent(true) still runs before the sent-message save, so the stored message carries the flag. The sibling listeners, VideoFileUploadListener among them, need the same rename. A test should check three things: bookmarks land under roomKey, the saved message has sent set to true, and the success and failure listeners are still chained.